Scanning a hive's NFC tag does not work. The activity that reads a tag and the activity that links a tag to a hive cannot receive their injected dependencies through the app's activity component. Both screens need to work so an unknown tag can be linked to a chosen hive and a known tag opens that hive.

AppActivityComponent is the Dagger subcomponent that activities use for member injection. It extends one *ActivityMembers interface per activity: Base, Dashboard, Settings, Account, TaskList, Messages, Message and Purchases, among others. NfcTagReaderActivity and HiveNFCActivity are not on that list. Their injection calls therefore probably have nothing to resolve against, and the tag-reading and tag-linking flow can't start. The fix follows the existing pattern. I import NfcTagReaderActivityMembers and HiveNFCActivityMembers from app.intents and add both to the extends list. I'm not adding a separate component or binder, since every other activity is handled through this one interface.

Those two members interfaces must exist in app.intents with the usual bind method, which I still need to check. The Robolectric test should cover the full path. First it scans an unknown text record and checks that the hive_not_found title appears. Confirming should open HiveNFCActivity. Picking h1 and saving should store a tag ending in the scanned text and queue unique work for h1. A second scan should then resolve to the hive.